The HTML converter keeps the current font of an open font element in a font type that the rest of the text-layout code no longer uses. That code now works with one shared text-measuring type. The converter should produce fonts of that same type, so that HTML-derived text flows through layout, grouping and width caching like any other text.

Today the converter's state holds `font` as the `FontInstance` from the apsrender package. `readFont` sets it in one of two ways. When a font face is available, it builds `new FontInstance(size, style, fontFace)`. Otherwise it falls back to `SystemFontLocator.getInstance().createFont("arial", size, style)`. Text opened before the element closes uses this font. Meanwhile `TextLine2`, `TextPiece`, `ShapeComparer` and `GroupingRules` all move to `TextMeasurer`, and those classes previously referred to `FontInstance` classes in two different packages. If the converter keeps its own type, the fonts it hands out will not fit `getFormatting()`, `getCachedGlyphWidth` or the grouping size checks.

I will swap the import, the field type and the construction for `TextMeasurer`, keeping the same (size, style, fontFace) arguments. I still need to confirm that `TextMeasurer` has that constructor. I also need to check that `createFont` now returns `TextMeasurer`, since the fallback assigns to the same field. A test should cover both paths: a font element with an embedded face, and one without, which falls back to arial. Each should yield a measurer with the expected size and style that downstream grouping accepts.